MTMeasurement currently advertises itself as an entity comparator, which misdescribes its role: the class javadoc says it reports analytics through getData(). Its declared contract should reflect that it is an analytics source, so tracking code can treat measurements consistently with other analytics-reporting items.

MTMeasurement extends OverviewItem and implements DataItem plus EntityComparator, imported from the tracking package. The class comment says the measurement is persisted through PROVIDER and PERSISTENCE and reports analytics through getData(), so the comparator interface looks like the wrong abstraction for how tracking actually consumes it. I'll swap that interface for AnalyticsSink from app.tracking, next to the TrackingHelper import already used, rather than keeping both. Keeping EntityComparator alongside would leave a misleading contract. DataItem and the OverviewItem base stay as they are.

Other parts still need checking. Methods that satisfied EntityComparator probably carry @Override annotations that must either be dropped or line up with what AnalyticsSink declares. Any callers that cast or pass MTMeasurement as an EntityComparator have to be updated. If BucketValue was only used by comparator logic, its import may become unused. A test should confirm that MTMeasurement is an AnalyticsSink and that getData() still produces the same analytics payload as before.